The roulette buy-in dialog still writes its diagnostics through the old common `Log.write` helper. The rest of the game code, including the new avatar loading, logs through the shared app logger. The buy-in messages about refill and pending-show state should go through that same logger, so they show up with the other game logs and can be filtered in one place.

The dialog logs twice under the "buyinto" tag. `emitBuyIntoGameButtonPressed` logs the refill flag once per listener, and it also sets `refillPending` each time round the loop. `setConfiguration` logs the refill flag, `refillPending` and `pendingToShow` after `refreshDisplay`. Both calls go through `com.brisaro.common.util.Log.write`. The new avatar task, and probably the rest of the migration, uses `AppLog` in the `unnamed` package, with level methods such as `warn`. These two lines are plain diagnostics, so I'll use `AppLog.log` and keep the tag and message text exactly as they are. That way anyone grepping for "buyinto" or "wFlag_refill" still finds the lines. I'll swap the import rather than fully qualifying each call. I'm not moving them to `warn`, because nothing here is an error path.

The once-per-listener logging and the repeated setting of `refillPending` stay as they are. This is only a logging-sink change, and the control flow around `pRefill`, `refillPending` and the listener calls must not shift. I still need to check that `AppLog.log` takes the same (tag, message) string pair as `Log.write`, and that no other call in this file still depends on the old import. A test only needs to confirm that the dialog compiles, and that pressing buy-in and calling `setConfiguration` emit the same "buyinto" messages through the new logger.